The gesture handler and other lambda classes use opaque interfaces (nm0, mm0, im0, xl0) and a unit value qy2.a, not the standard Kotlin function types and Unit. Callers that expect Kotlin functions can't use them directly. They should behave as ordinary Kotlin Function0–3 lambdas returning Unit.

NoOpGestureHandler extends um2 and implements nm0 with a three-argument method b(first, second, continuation). It switches on kind, and every branch returns qy2.a as the unit value. The q(result) method does the same switch. nm0, mm0, im0 and xl0 are probably plain three-, two-, one- and zero-argument function interfaces, and qy2.a is a unit singleton. So these classes can't be handed to code written against Kotlin's Function types, and readers have to know what the unclear names mean.

I'll have the class implement Function3, rename b to invoke, and use Unit.INSTANCE in both b and q. I'll update the class comment to match. The branch logic and q's name stay the same. This has to be done across the codebase at once: AuthScreenContent, ContentLambda2, RecomposingBlock, ActionRunner and ModifierCallback move to Function0–3 the same way, and their casts and call sites that used .e or .b must switch to invoke. Tests should check that every kind still returns Unit.INSTANCE.